The adapter that highlights the selected row has noisy, redundant casts and a `== true` comparison on its per-row selection flags. This clutters the code and sets off lint warnings. I'd like the selection logic cleaned up so it reads plainly, with no change in behaviour.

The adapter keeps one Boolean per row in `vector`. In the bind code it checks that row's flag and sets the text to red or black, setting both colours every time because rows get recycled. In `changeState` it clears the flag at `lastPosition` (unless that is -1), flips the flag at `position`, stores `position` as the new `lastPosition` and calls `notifyDataSetChanged`. The same method already calls `!vector.elementAt(position)` with no cast, so the declared element type must already be Boolean. That makes every `(Vector<Boolean>)` cast redundant, and comparing the unboxed value `== true` adds nothing.

I'll drop the casts and use the flag directly as the condition. Unboxing happens in both forms, so a null element would throw either way and behaviour stays the same. I still want to check the field's declaration and any other users of `vector` in the project. A test should pin down that toggling a row turns it red, that selecting another row clears the previous one, and that toggling the same row twice leaves it red.